The home page request class works, but its local variables and parameters have names like paramInt1, paramInt2, localHashtable2, i1, j, k and localJSONObject3. Those names say nothing about what the values hold, so anyone reading or changing how the home page queries are built or parsed has to trace every line. Please give fetchHomePage, the response parser and the response setters names that describe their values, and update the comments that mention the old names. Nothing the code does should change: same sub-requests, same parameters, same parsing.

Today fetchHomePage takes paramInt1 and paramInt2 and builds a list of Hashtables. The first is request 9 with platform 1 and the given page and page size. When paramInt1 is 1 it adds requests 72 and 73, both pinned to page 1 and reusing paramInt2, plus a banner sub-request 1074 with bannertypeid 5. Each code goes into requestCodes. The list is passed to the URL's setParams before sendRequest. The parser walks the reply array up to the shorter of its length and requestCodes.size(). For each entry with code 1 and non-null data it fills the matching section, and a successful request 9 entry sets enabled. The logic is fine. The problem is that every name is positional or generic, so you cannot tell what a value is without following it through the code.

My plan is a pure rename. In fetchHomePage the parameters become page and pageSize, the outer list becomes queries, the first table becomes query9, and the reused table for the other three sub-requests becomes extraQuery. In parseResponse the parameters become result and response. The loop values become entries, entryCount, entryIndex, entry, res and id. Inside each branch they become data, title, list, appCount, appIndex and item, and the per-entry list becomes apps. The banner branch gets bannerCount and bannerIndex. The setters in the response class take parameters named after the fields they set.

I could pull the three near-identical 9, 72 and 73 branches into a helper, since they differ only in which title and list setters they call, plus the 9 branch also setting enabled. I'm not doing that here. A rename is easy to check by eye against the old behaviour, while merging branches is a logic change that needs its own review. The same goes for the query building, which the code suggests could be a small factory. I'm also leaving localHomePageUrl, localResponseHandler, localAppInfo and localBanners alone, because they already say what they hold.

A few details need care. In the setters the parameter now shadows the field, so each body must keep the this. prefix or the field would never be written. Each branch of the id chain gets its own block-scoped data, and the 9, 72 and 73 branches also get their own title and list. Because of that I can reuse those names and the two loop index names across branches, even though data is a JSONObject in the 9, 72 and 73 branches and a JSONArray in the 1074 branch. Only the one apps list is declared per entry, as before. It is still created fresh for each entry, so sections never share a list. The doc comment on fetchHomePage mentions paramInt1 and paramInt2, and the inline comment about pinning 72 and 73 mentions paramInt2. They have to say page and pageSize, or they will point at names that no longer exist.

Nothing outside this file should need to change. Java callers pass arguments by position, and the setters keep their signatures apart from parameter names. Any subclass overriding parseResponse is probably unaffected for the same reason, though it is worth a quick search.

Tests should pin down that nothing changed. fetchHomePage(1, 20) should produce four queries in the order 9, 72, 73, 1074, with requestCodes in that order. The first three should carry page and pagesize as before, with 72 and 73 on page 1 and pagesize 20. The banner query should carry only i and bannertypeid. Any other page should produce only the request 9 query. For parsing, a reply with all four entries should fill each title and list and set enabled. An empty banner array should leave banners null, while an empty app list should still be stored.